Whether the app lays out its tablet screens is fixed once, when the application starts. If the device's screen configuration later says otherwise, the app keeps the stale answer. Tests that switch to a tablet screen configuration therefore still get handset behaviour. The check should reflect the current resources every time it is asked.

Today onCreate reads R.bool.isNormal once and stores its negation in the static tabletUI field. isToLoadTabletUI then returns that cached value forever. Tests want to run under a tablet configuration: the start-up test sets tablet qualifiers on the runtime environment before building MainActivityTablet, and other tests use Config qualifiers. In that setup the cache either misses a later qualifier change or reflects whatever configuration existed when the application was created. So callers like the menu-button hiding or the video SDK's device restriction probably behave as on a handset.

I'll drop the cache and keep a static reference to the application instance, assigned in onCreate. isToLoadTabletUI will read isNormal from instance.getResources() on each call. That is cheap and always matches the live configuration. The alternative of refreshing the field in onConfigurationChanged would still miss qualifier changes made through the test runtime. One edge case: calling isToLoadTabletUI before onCreate would now throw instead of returning false. I need to check that no caller runs that early. Tests should cover a tablet configuration where the menu button is hidden and a tablets-barred video is refused, and a normal screen where the opposite happens.